The resource-id image loading call names its third argument `fallbackResId`, while the URI variant calls the same default-0 drawable `placeholderResId`. Callers using named arguments see two names for one idea. The resource-id call should use `placeholderResId` too, so the interface reads consistently.

Right now `ImageLoader` declares `loadImageWithUri` with `placeholderResId: Int = 0` and `loadImageWithResId` with `fallbackResId: Int = 0`. `GlideImageLoader` mirrors that and just forwards the value to `glideLoader.loadImageWithResId`. The interface doc says "A placeholder id of 0 is the default", so "fallback" is probably a leftover name. It suggests a different role, an error image instead of a placeholder, that the doc doesn't describe.

I'll rename the parameter in the interface and in the `GlideImageLoader` override together. Kotlin reports a warning when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface name. The positional order, type and default stay the same, so positional callers are unaffected. Any call site that passes `fallbackResId =` by name will break and needs a project search. I still need to check whether `glideLoader`'s own parameter name should follow, and whether it actually applies the value as a placeholder. A test should check that the value passed as `placeholderResId` reaches the Glide loader unchanged, including the default of 0.